The design-system outlined text field in TextInputs takes a placeholder slot but has no way to show a leading icon. Screens that need an icon at the start of the input, such as a search field, can't get one through this wrapper. Callers should be able to pass leading-icon content instead of placeholder content.

Right now outlinedField takes `placeholder: Any?`, casts it to a nullable `@Composable () -> Unit` and passes it on as the `placeholder` slot of OutlinedTextField. It already handles trailingIcon the same way, but there is no leading-icon parameter at all. The simplest fix is to replace the placeholder slot with a leadingIcon slot in the same position. I'll treat it like trailingContent: cast to a nullable composable lambda and pass it as `leadingIcon`. I'm replacing rather than adding a parameter. That keeps the parameter list the same length and order, so the `changed`/`changed1` bitmask arguments still line up with their positions.

Because the parameter type stays `Any?`, a caller that still passes placeholder content would compile fine. That content would then quietly show up as a leading icon. So every call site of TextInputs.outlinedField probably needs a look to make sure it now sends icon content, or null. A null leadingIcon should produce no leading slot. A test should check that passing a leading composable renders it at the start of the field, and that passing null renders nothing there.